Signing a test user in through the stub backend doesn't fully reset state from earlier tests. Cached responses from a previous stub server run can survive and be served to the next test, which then sees stale or wrong data. Each sign-in should start clean.

Right now `signIn` in the test helpers clears the stored access and refresh tokens from `KVStore` and resets the token in `LanguageConstants` before it logs in against the stub server. The tokens are the only thing it forgets, even though its own comment says the problem is leftovers from another server run. Response caches live longer than one test too. A new stub server can hand out the same user ids, so a cached answer from the old run can look valid for the new one and be returned without a request.

I'll call `forgetResponseCaches` from the testing package at the start of sign-in, next to the token clearing, and widen the comment to cover it. `SignedIn.stop` already forgets caches on teardown and will now also log out the current user. Clearing again at sign-in still helps, because not every test probably ends through `stop`. Tests that sign in twice against fresh servers should then see only the new server's data.